Several local variable names in the game's activities are misspelled or vague: `rectangleMuti` in the menu, `rectnagleTiro` in the shooting code, and a generic `xdServerMessage` reused for two different helicopter messages. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In XdMenu, the translucent grey backdrop behind the multiplayer button is a Rectangle stored in a local called `rectangleMuti`. It is created at `XdConstantes.intCenterX - 65`, 130 by 30, colored gray with alpha .3 and attached to the scene. The misspelling of "Multi" is the only problem. I'll rename it to `rectangleMulti` everywhere it's used in that block: the constructor, `setColor`, `setAlpha` and `attachChild`. Nothing about position, size or color changes. Because it is a method-local, the rename can't affect other classes.

The same typo-style cleanup belongs in XdMain and XdMainMulti. There, `rectnagleTiro` becomes `rectangleTiro`. In XdMainMulti, the two `xdServerMessage` locals become `moverPosicaoMessage` and `moverRotacaoMessage`, so each name says which message it holds. No test beyond compiling and a quick run is needed. What matters is that every reference in each block is renamed consistently, so nothing is left pointing at the old identifier.